Payment setup needs a VPA validation call against the Razorpay SDK, made only to warm the SDK up before checkout. That call requires a callback object, and nothing in the app can receive it today. We need a listener that accepts the result quietly, without changing behaviour.

Class j currently implements only OnFailureListener. It takes an Int, a_4, and its companion has a helper, E, that shows a "No internet connection" toast. Its existing onFailure(e: Exception) handles the Google Play tasks failure path. The Razorpay VPA validation API needs a ValidateVpaCallback. Since j is already the small, general-purpose listener holder, I'd rather have it implement that interface too than create a new class.

ValidateVpaCallback brings onResponse(JSONObject) and a no-argument onFailure(). The no-argument onFailure doesn't clash with onFailure(Exception) because the parameter lists differ, so Kotlin treats them as overloads. Both new methods stay empty on purpose. The check is only a warm-up, and a failure there shouldn't raise the toast or disturb the user, so I'll note that in a comment. The caller that starts the VPA validation still has to pass a j instance, and that needs checking. A test should confirm that both callbacks return without side effects and that the Exception overload keeps its current behaviour.